The registration / forgot-password screen no longer builds or binds against the rest of the app. Its view fields are annotated for injection but never say which layout view each one maps to. It still reads cached user and version data through an old preferences helper that the neighbouring screens have dropped. It also calls API and activity methods under names that no longer match the service interfaces and the hosting activity. The screen should compile again, bind each field to its view, read the same cached data, and hit the same backend endpoints as before.

Today every view field in RegistOrForgetView carries a bare @BindView with no argument: btnAgreement, cbClause, the two UploadViews, and all the MyLine rows from lineName down to linePwd2. ButterKnife's @BindView needs a resource id. Without one the binder cannot tell which view belongs to which field, so the class does not compile, or at best leaves every field null at bind time. The screen reads these fields straight away in showResult, startFaceVerify, fillUserInfo and the submit map, so nothing here works until the bindings carry ids. DeductSignView and MsgHolder have the same bare annotations and are being fixed the same way, which suggests a shared cause rather than one bad edit.

The bind ids follow the field names in the snake_case layout style, for example R.id.line_sms for lineSMS, R.id.line_is_sign for lineIsSign and R.id.line_pwd2 for linePwd2. The two upload views are the exception. Their ids keep the mixed case, uv_idcardFace and uv_idcardBack, and DeductSignView binds them with the same ids, so that is probably how the layout names them. Each id still needs checking against the actual layout XML. A typo would compile if the id exists elsewhere and then fail at bind time with a missing-view error, not at build time. I could switch to findViewById by hand instead, but every other holder and view in the project binds through ButterKnife, so filling in the ids keeps the class consistent.

The second problem is the persistence helper. This class imports com.soltedor.hmnew.util.PrefsCache for getUser, getUserId and getVersion. The sibling files move to com.soltedor.hmnew.tools.SPUtil with the same accessor names, so I switch the import and every call site over: the face channel and liveness checks, the pass score and threshold, isIdentityVerified, fillUserInfo and the userId submit parameter. I could instead keep a PrefsCache shim that delegates to SPUtil. But that leaves two names for one store, and the other screens have already settled on SPUtil. The method signatures look identical, so the semantics should carry over. It still needs a look whether getVersion and getUser can return null on a fresh install, since this code dereferences them directly.

The same mismatch affects the remote calls. The captcha request becomes getUpdatePwdVerifyCode(phone, "1") on ApiA. The SP lookup becomes getSpName. The identity pre-check before liveness becomes createFaceControl(name, idcard). The face-id request on ApiC becomes getFaceId with the JSON body and sign. The arguments, transformers and schedulers stay the same, so only the method names change. I should confirm each renamed interface method points at the same path and return type as the old name did. Otherwise the response handlers, such as the isOk check before choosing the face channel, would misparse.

The upload click now calls showPickDialog(view.getId(), "") on RegistOrForgetActivity in place of pickImage. That probably matches how the activity exposes the picker now, and it still needs a look that the activity routes the result back by the same view id.

For testing, an instrumentation check that inflates the screen and asserts every bound field is non-null would catch a wrong id at once. A unit-level check that the submit map still includes userId from SPUtil and faceStatus would pin the data path. A test that stubs the ApiA/ApiC methods and runs the face-verify branch confirms the renamed endpoints are the ones being called.